The first-run intro screen no longer builds against the rest of the app. Its done-button override takes a `support.BaseFragment`, but the AppIntro base class it extends probably expects the standard support-library fragment there. It also calls shared helpers for activity tracking, package checks and the donation package name under names that are going away. The intro should compile again and behave as it does today.

Today `Intro` extends AppIntro and overrides `onDonePressed(BaseFragment)`, imported from `support.BaseFragment`. It calls `Utils.trackActivity` in `onCreate` and again after `finish()`. It picks between the `greenify` and `greenifydp` slides with `Utils.isPackageInstalled`, testing Greenify and then the package returned by `Download.getDonationPackage(this, "")`. The sibling intros (`IntroForMicroSD`, `ExtIntro`, `IntroForDonation`) are being moved to the same naming at the same time. So I'll switch the import to `android.support.v4.app.Fragment` so the override matches the library's signature. I'll also move to `Utils.onActivityCountChanged`, `Utils.isPackageEnabled` and `Download.decodeWithSignature`, and keep the control flow, slide order and preference handling as they are. I won't define a local adapter fragment type, because the library callback should take its own type.

One thing needs a look. "Enabled" may be narrower than "installed". If so, a disabled Greenify would now hide both Greenify slides, and I should confirm that `isPackageEnabled` is meant to replace the old check here. The empty-string argument to `decodeWithSignature` is unclear, but it is passed the same way as before. A test should launch `Intro`, confirm the done-button override is actually called with the support fragment, and check that the right Greenify slide appears with and without those packages.